The app's own ObservableScrollView carries scroll-listener wiring and XML constructors that nothing uses. The screens' scroll views come from the pull-to-refresh library, with that library's listener. This duplicate machinery misleads readers about which scroll view and listener are really in play. It should be cut to the bare minimum, and the build must still compile.

Today the widget's ObservableScrollView holds a ScrollViewListener, exposes setScrollViewListener, overrides onScrollChanged to forward each scroll change, and has three of the four ScrollView constructors. As far as I can tell, the scrolling screens use the pull-to-refresh library's class of the same name instead, so this wiring is probably dead. I can't delete the class outright, because listener.ScrollViewListener names it in its callback signature. Deleting it would mean reworking that interface, which is a wider change than this cleanup needs. So I keep the type with only the Context constructor and rewrite the Javadoc so it says why the class still exists and points readers to the library class.

The risky part is dropping the AttributeSet constructors. If any layout XML inflates com.ralralor.hdtpro.widget.ObservableScrollView, inflation would fail at runtime. I still need to search the layouts and code for that name and for calls to setScrollViewListener before I go ahead. No behaviour should change, so the check is that the project compiles and the existing screen tests still pass.